Server tags that print to pipe_out get their fresh Motor.TagBodyBuffer wrapped in a Rhino body-buffer wrapper before it is set as the tag's parent body buffer. That extra wrapping should go. The generated script should hand the TagBodyBuffer object itself to the tag, so pipe_out tags use the buffer directly.

In the pipe_out branch, the generator emits script that creates a Motor.TagBodyBuffer through weppliContext.createObject. It passes that object through RhinoUtils.createRhinoNspBodyBufferWrapper, then calls setParentBodyBuffer on currTag. The next emitted line calls getParentBodyBuffer().setSurroundingBuffer(...) on that value. So whatever setParentBodyBuffer stores has to be the TagBodyBuffer, or at least something exposing setSurroundingBuffer. Wrapping it probably leaves the tag holding the wrapper rather than the buffer, and that is what I want to stop. I plan to pass the created object straight through.

The else branch and the setSurroundingBuffer line keep using resOut.getRhinoNspBodyBufferWrapper(). Those stay as they are, because there the value really is the response's wrapper. No other files change alongside this. I still need to check that setParentBodyBuffer accepts a raw TagBodyBuffer, and that readers of the parent buffer (flush and restore at tag end) cope with it. A test should generate a pipe_out tag and assert the emitted script contains no createRhinoNspBodyBufferWrapper call. It should also run a nested pipe_out tag and confirm the surrounding output is restored afterwards.